The code calls the XML-RPC client through opaque short names like `a.a.a.c`, its `a(...)` method and `a.a.a.e`. Nobody can tell what these are. The app and its tests should use the readable XML-RPC client and exception names instead, so the blog-posting code is understandable and maintainable.

The tasks and this test build the blog client with `new c(new URL(...))`. They invoke remote methods such as `metaWeblog.newPost`, `wp.uploadFile` and `blogger.deletePost` via `client.a(name, (Object) params)` and catch `a.a.a.e`. The names are unclear, and the `(Object)` cast hides that the params array is really the argument list. I am switching every use to `de.timroes.axmlrpc.XMLRPCClient`, its `call` method and `XMLRPCException`. `publishPost`, `uploadBitmap` and `deletePost` all take the client as a parameter, so their signatures change. DeleteTask, PostImageTask and this test must change with them or they won't compile. The build's dependency on the library probably needs a look too.

In this test, only the import and the `publishPost` call change. The check stays the same: a post with no link is left off the board. With `call` taking varargs, I need to confirm the array is passed as the argument list, as the old cast did.